The feedback job test checks only text, stars and checkboxes. It never attaches a photo, so the upload path and the photo shown on the sent feedbacks list go untested. It also opens the sent feedbacks list directly, not the way a user gets there.

The test should leave a feedback with a photo picked from the device. It should confirm that the server receives the upload and that the kept feedback points to that photo. It should then follow the form's "Done" to the sender's sent feedbacks and check that the feedback appears and that its photo is requested from the server.

Today theFeedbackOfADealIsLeftWithinItsWindow opens fb-201's form, taps three stars and ticks "Slow answers". It types a short text and then a long one, sends the review, and checks the kept status, score and checkboxes. It then opens feedbacksListingMyReviews straight through the RatingsFeatureApi, with the PROFILE_MENU source and the SentTab direction, and scrolls to the text. The last part covers fb-202, which is past its window. Photos never appear in the test, so the form's most fragile path, picking an image, uploading it and carrying its id into the send, has no coverage. Jumping straight to the listing also skips what the form's "Done" really opens.

The helpers are moving around. RatingsScreens now lets start take a login and returns the MainActivity. Scrolling becomes ProgramRun.scrollTo, so I call that instead of RatingsScreens.scrollTo. tapStar takes the form as an argument. RatingsScreens also gets a way to pick a device photo, because the add-photo tile is an icon without text. Start returns a value now, so the @Before changes from an expression body to a block. That keeps the method returning Unit, which JUnit expects.

For the photo, I scroll to "Add photos" and call pickDevicePhoto(form). Then I idle until ReplacementServer.data.uploads is non-empty and assert that it happened. I take the single upload key as the photo's id. The upload's answer still has to reach the form before I tap "Send review", and no text on screen shows that. For now I give it a fixed idleUntil(2) { false }. It is crude, but it waits long enough without an assertion that could hang. Once the review is sent, the kept feedback's images array should hold exactly one entry, and its preview should equal that upload key. This ties the send to the uploaded file rather than to anything the client made up.

For the sent list, I drop the direct feedbacksListingMyReviews call and the RatingsFeatureApi import. Before clicking "Done" I clear the shadow's started activities, so nextStartedActivity returns the listing and nothing earlier, such as the picker. I open that intent, wait for the review text, and idle until ProgramRun.requested(photo) is true. That proves the card loads the image from the server and not from a local copy. The late-window check on fb-202 stays as it is.

Edge cases: single() on both the uploads and the images fails loudly if a second upload slips in, which is what I want. If the picker leaves a started activity behind, the clear keeps it from being mistaken for the listing. The test is renamed to ...WithAPhoto so its name says what it covers.